In `SortOrders`, the sort order for recent documents is saved under a hard-coded folder id, -20, for My Box, and the Javadoc repeats that number. If the My Box id is ever defined or changed elsewhere, the two can drift apart silently. The recent-documents sort order should always attach to whatever id the app uses for My Box.

Right now `setSortOrder(String key)` resolves the key with `findSortOrder` and passes the literal -20L to `saveFolderSortOrder` as the folder id for My Box. The Javadoc also says "My Box (-20)". That magic number is a second copy of an id that probably lives with the folder data model. If `Folder.MY_BOX_FOLDER_ID` is ever anything other than -20, the saved order lands on the wrong key, and nothing flags it.

I will use `Folder.MY_BOX_FOLDER_ID` from `com.dratavo.mydocs.data` and import it. I also drop the number from the comment so it cannot go stale. I should still check that the constant is a long equal to -20, so orders users already saved keep working. It is also worth searching for other literal -20 uses, such as in `sortOptionsFor`. A test should pin down that `setSortOrder` stores the order under the same id that `sortOptionsFor(Folder.MY_BOX_FOLDER_ID)` and the load path read back.